The video list adapter does not build. Its item binding import points at a package the generated binding classes probably do not live in, and the thumbnail code calls Glide methods with unclear names. Each video row should show its thumbnail, with the placeholder image while it loads.

Today the adapter imports ItemVideoBinding from a bare `databinding` package. Another screen is moving its binding import to `app.databinding`, so that is probably where the generated classes really sit, and this file has to follow. In the bind code, the Glide chain calls `j()` after `with(context)` and `V(R.drawable.img_placeholder)` before `into(thumbnail)`. Those names are unclear and do not match Glide's public request API. From where they sit, the intent looks clear enough. The first asks for a bitmap, which makes sense for grabbing a frame from `video.uri`. The second sets the placeholder drawable.

I'll replace them with `asBitmap()` and `placeholder(...)`, which keeps the same load target, source and placeholder resource. I won't wrap the calls or add a custom loader, because the plain chain is what the surrounding code already expects. The surrounding try block and the name text stay as they are. A null `uri` should still just leave the placeholder showing, but that is worth checking. To verify, the module should compile, and binding a row should show `img_placeholder` first and then the video frame in `thumbnail`.